When an MDM cluster is registered with the plugin, its display name is not kept. The stored cluster record holds the id, management IPs, username, encrypted credentials and IM IP, but no name. So after the plugin restarts, or whenever clusters are read back from disk, the name is gone. Users then see clusters without the name they recognise them by. The cluster name should be saved with the registration. It should survive later updates to credentials, IM IP or other fields, and come back unchanged whenever the registered clusters are loaded again.

Today the store writes each registered cluster as an XML entry. The entry has child elements for the management IPs, username, encrypted password, the two hint tags for master password and salt, and the IM IP tag. The parser reads those same elements back. `MdmCluster` carries a `name`, but there is only a getter for it, and the constructor used by this store takes no name. So every time the store builds a fresh `MdmCluster` from an existing entry, or reads one from disk, the name is dropped. That is the cause: the field lives in the model, but it is never written out and never read back.

The store copies through several paths. There is the initial store with encryption, an update that keeps the existing credentials but may replace the IM IP, a credentials change, and one that clears the IM IP by passing null. Each path calls the constructor and then puts the new object in the cache. Rather than add yet another constructor overload with a seven- or eight-argument signature, I will add a `setName` setter on `MdmCluster` and call it after construction in each path. This also lets the parser set the name the same way it sets salt and IM IP, inside its chain of node-name checks. I need a `NAME_TAG` constant, "name", next to the other tag constants. On write, I append the name element only when it is non-null, matching how the IM IP element is handled. That way an unnamed cluster produces no empty tag, and older files without the element still parse, leaving the name null.

On update, the incoming name wins when it is non-null, and otherwise the existing name is kept, mirroring the IM IP rule. The credentials-change path and the IM IP clearing path have no new name to apply, so they carry the existing name forward. Clearing the IM IP must not clear the name. The validation after parsing checks required fields such as the id. The name stays optional, so I leave that check alone.

The tests should pin down several things. A cluster stored with a name reads back with the same name after the cache is dropped and the file is parsed again. Updating with a null name keeps the old one, and updating with a new name replaces it. Changing credentials or clearing the IM IP leaves the name intact. A cluster with no name writes no name element and reads back as null. Other places that build `MdmCluster` copies, such as clone, probably deserve a look too.